Several pieces of state in the common helper class are written and never read: whether a notification was clicked, the app start time, and a cached advertising id. Fetching that id even spins up a background thread for nothing. Keeping dead fields misleads readers into thinking something depends on them. The goal is to drop the unused state while every caller keeps working unchanged.

Today Util keeps three private statics: isNotifClicked, appStartTime and advertiserId. setIsNotifClicked stores its flag. setAppStartTime stores getCurrentTimestamp(). fetchAdvertiserDetails starts a new Thread that calls PSUtil.getAdvertiserId and caches the result. Because these fields are private, only this class could read them, and nothing in it does. So the work is pure waste, and in the advertiser case it costs a thread.

I could delete the three public methods outright. That would break their callers, and I would have to chase every call site, which probably includes the startup and notification-handling code. I prefer to keep the signatures as empty bodies, each with a short comment saying why nothing is stored. Anyone who needs the advertising id can call PSUtil.getAdvertiserId directly, and click tracking already lives with GameSpecific. One thing to check is that no other code relied on the side effect of PSUtil.getAdvertiserId running early, such as warming a cache. The same cleanup applies elsewhere: unused activity holders, the unused name and group fields in FlutterEngineInfo, and the unused executor field. A test should pin down that these methods can still be called without throwing and that no new thread is started.